The create-order presenter's preferences dependency should be lazily created once and then reused on every access. Today it is wrapped by our own provider-based lazy helper. It should use the standard dependency-injection lazy so behaviour matches the other injected lazies and a single instance is kept.

In ServiceFactory, case 10 builds CreateOrderPresenterImpl. It resolves the view, the EventTracker and the StringProvider eagerly. Only the second provider is passed as a kotlin Lazy, and that Lazy currently comes from Providers.lazy in our own provider package. I want that Lazy to come from DoubleCheck.lazy instead. DoubleCheck is the library's memoizing wrapper: it calls the underlying provider at most once, with double-checked locking, and hands the same value back afterwards. Whether Providers.lazy already caches is something I still need to check. Using the standard helper removes the doubt and fits generated-factory conventions. The Providers import then appears unused in this file, so I swap it for dagger.internal.DoubleCheck.

I leave the other arguments resolved eagerly. The nearby comment still mentions Providers.lazy, so I should update its wording too. Other factories that still use Providers.lazy probably need the same change, and I should look for them. A test should confirm that the presenter's lazy preferences calls secondProvider.get() only once across repeated accesses and returns the same instance each time.